Tests that extend the shared app test base leak state into each other. HTTP requests still in flight and dialogs left open when one test finishes carry over into the next test. That can make later tests flaky or order-dependent. Each test should start clean, with nothing left over from the test before it.

Today AppTestBase prepares each test in a @Before method. It seeds SPUtils with far-future reward timestamps, and it has a helper that runs the main looper until a condition holds, with network answers arriving in the meantime. Nothing runs after a test. A request started through OkHttps can therefore still complete during the next test's looper run, and DialogX dialogs that stay on screen are still tracked by the library. The cleanest place to fix this is a single @After in the base class, so every subclass gets it without having to remember. In that method I cancel all calls on OkHttps.getHttp() and call BaseDialog.cleanAll().

Subclasses can add their own @After. JUnit runs a subclass's @After before the superclass's, and the two methods need different names so neither overrides the other. RewardGatesTest needs one because an activity controller left alive would keep checking its reward time in the next test. It should null-check the controller before pausing, stopping and destroying it. A test should pin down that a dialog shown in one test is gone at the start of the next, and that a pending request's callback never fires there.